The special topic detail screen reads its data through accessors whose names have nothing to do with what they hold. The topic's image path comes from a getter called getEta, its name from getOrigin, and the result's two lists are exposed as "first" and "second". Several other screens have the same problem. Nobody can tell which field feeds which view, so every edit is risky. The accessors should be named for what they hold, and the screens should look and behave exactly as they do now.

Right now SpecialTopicDetailTask casts the result to SpecialTopicDetailResult. It takes bundle2.second as the list of TopicInfo entries and inflates one header row per entry. Each row shows an image URL built from getEta, getDestination in the time view, getOrigin in the name view and getTrackingNumber in the description. Then bundle2.first is handed to SpecialTopicWorkAdapter for the grid. The names look like leftovers from unrelated shipping or pair types, and their purpose is unclear. The only way to see what each one carries is from the view it fills. So I'm giving them meaning-based names: topicInfos and topicWorks on the result, and getImagePath, getCreatedAt, getTopicName and getTopicDescription on TopicInfo.

I'm renaming rather than adding aliases beside the old names. With aliases, both sets would live on and the confusing ones would keep getting used. The mapping has to stay exact: each new accessor must return the same backing field as the old one, with "second" becoming topicInfos and "first" becoming topicWorks, not the other way round. Renaming the accessors breaks every caller. The same cleanup therefore has to go through SpecialTopicWorkAdapter, TaskDetailTask, CustomerDetailTask, WorksListAdapter and any other remaining users, and I still need to search the whole project for old-name references, including JSON parsing that fills these fields. A test should parse a sample response and check that each view gets the same text and image URL as before. It should also check that the two lists do not swap.